Three problems in the game screen. First, the total score is never reset when a new game starts, so it can carry over from an earlier session in the same activity. Second, a round should offer at most five words, but the current selection can pull in more words than that from the unfavourited and favourited lists, and it marks all of them as used. Third, the correct-word sound can pile up media players or start playback after preparation has failed. Each game should begin from a clean score, pick at most five words, and play its sounds reliably.

In the setup block that clears favouriteWords, endGameItems and currentIndex, totalGameScore is left alone, so a fresh game can start with the old total. I'll reset it to 0 alongside the other fields. The word-picking loops add every valid word from unfavouritedWords, and then every favourite not already in the list. Each pick gets setWasAddedToGame(true) and is saved right away through SynRealmManager. So the round isn't capped, and words that never appear in it are still marked as used and skipped later.

I'll cap the list at five in both loops. For unfavourites, I add the size check to the existing condition, so nothing beyond the fifth word is added or marked. For favourites, I skip with continue once the size is above 4, rather than breaking, which keeps the loop's other branches intact. I'd rather not trim the list after it's built, because by then the extra words would already have their used flag saved. A test should check that no more than five words are chosen and that only those words are persisted as used, including when both lists are long.

In onPlayCorrectWordEvent, a new MediaPlayer is created without releasing the old one. I'll call stopMedia() first, on the assumption that it releases the current player; that needs a look. On the path that calls prepare(), an IOException is logged and then start() runs on a player that isn't prepared. I'll stop the media and return instead. Tests should fire the event repeatedly and simulate a failing prepare.